The view setup in the privacy policy screen's onCreateView is hard to read. The counter that records which required view is being checked is just called i, and the kept views are called img and btnPAgree, so a reader has to trace the code to learn that one is the back button and the other is the agree button. Nearby fragments have the same problem. I want clear, consistent names here so the code explains itself, with no change at all in how the screen inflates, what it binds, or the error it reports when a view is missing.

Right now onCreateView inflates fragment_privacy_policy and walks a fixed chain of findChildViewById lookups: toolbar logo, back button, agree button, toolbar, title, intro, link and note. Before each lookup it assigns that view's id to i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. Only three children are kept and passed to FragmentPrivacyPolicyBinding with the ConstraintLayout root: the ifvBack image, the btnPolicyAgree button and the tvPolicyLink text, held as img, btnPAgree and tvPrivacyText.

Nothing is broken. The issue is that i only makes sense once you have read the throw at the bottom, and img and btnPAgree describe type or abbreviation rather than role. I'll rename i to missingId, since its sole purpose is to name the missing view in the exception. I'll rename img to backButton and btnPAgree to agreeButton. tvPrivacyText already says what it is, so it stays. The same renames are being made in LanguageFragment, MainViewPagerFragment and QualitySelectionFragment, and matching names across fragments is the point. I'm keeping this to local renames. Reorganising the nested checks into early returns or a helper would also improve readability, but it would risk changing which id gets reported and would go beyond a naming cleanup.

Behaviour has to stay exactly the same. The lookup order is unchanged, each id is still assigned before its lookup, the exception text is unchanged, and the binding constructor still gets root, back button, agree button and link text in that order. The only thing to watch is that every former use of i, including the one inside getResourceName in the throw, now refers to missingId. A missed reference would not compile, so there is no risk of it failing silently. The comment above the counter still calls it i, so it needs a look to keep it accurate.

No test is needed for a rename, but if one exists it should pin down the observable contract. Inflating the full layout should return the ConstraintLayout root and a binding whose back button, agree button and link text are the expected views. Inflating a layout missing, say, btnPolicyAgree while the earlier views are present should throw with a message naming that id and not a later one.